On the settings screen, recycled rows keep stale state. A row without a hint can still show the right-hand hint text of the row it displayed before. The view_line divider can also stay visible on rows other than the last one. Each row should show only its own item's hint and divider state.

In MySettingAdapter's convert, tv_right_name is set only when item.getHint() is non-empty, and view_line is set visible only when the position is the last index of getData(). Neither has an else branch. When RecyclerView recycles a view holder, the old text and visibility carry over. A hint-less row therefore shows a previous row's hint, and a row that once was last keeps its line visible. The fix is to write both states on every bind: empty text when there is no hint, and setGone(view_line, true) for every position except the last. The every-third-row divider block stays as it is.

I prefer explicit else branches over resetting views in a separate recycle hook, because convert is where all the other state is set. The sibling adapters get the same treatment. A test should bind a hinted row's holder (position 2) to a hint-less item (position 0) and assert that tv_right_name becomes empty.